The row-binding code in the transfer list adapter is hard to read and maintain. It is full of redundant casts on fields that already have the right types, throwaway local variables, hand-built argument arrays for string formatting, and local copies of the context that shadow the field. This makes a simple display routine look complicated and makes future edits to how transfer rows show state, progress, and errors risky. Please tidy it into plain, direct code without changing anything the user sees: the same texts, colors, icons, and button behavior for every transfer state.

Today the adapter inflates the row layout through a pointless int local. The bind method then fills in the row from a TransferStatus taken from the transfers collection. Almost every access is wrapped in a cast: the transfer is cast to TransferStatus even though it is already declared as one, and holder.iconView, deviceView, progressBar, bytesView and stateView are cast to ImageView, TextView and ProgressBar. The uncast calls already in place, holder.stateView.setText in the failed branch and holder.actionButton.setVisibility, suggest these fields are probably already typed as views, but I will check that in the holder. Format arguments are built by allocating an Object array and filling it slot by slot. A local Context named context shadows the field, and a second copy is called context2.

There is no functional bug here. The need is readability. I want each branch to say what it shows in one line: which string goes into stateView, which color, and whether the action button appears. getString already takes varargs, so passing the formatted sizes, transfer.progress and transfer.error straight in yields the same argument arrays the code builds by hand now. Autoboxing the int progress gives the same Integer that Integer.valueOf gives. The earlier unknown-size branch already calls getString on bare context, which resolves to the field, so dropping the shadowing locals leaves every call using the same context as before.

I am deliberately not restructuring the logic. The ordinal checks for 0 and 1, and the switch on ordinal with cases 2 and 3, stay as they are. A cleaner-looking alternative would switch on the TransferState enum directly. But the comments tie the stop-button mapping to ordinals, and that change would need its own review of every TransferState value. The same goes for the theme check that picks colorError for LightTheme and colorErrorDark otherwise. I keep it, and its comment, exactly as it is, and only collapse the color lookup into a single setTextColor call.

There are edge cases to keep. A totalBytes of zero must still show the unknown text rather than "x of 0". The Connecting state must still show the connecting string, while the other active state shows the transferring string with the progress value. Both active states keep the darker_gray color and the visible button with a TransferActionListener. One detail needs care. The switch currently declares a TextView local set to null before the cases and assigns it in cases 2 and 3. Before I remove that local, I need to check the rest of the switch, including the default path the trailing comment describes and whatever follows the cases, so I am sure nothing else reads it.

Nothing outside this adapter should need to change. The string resources, the layout id and the holder stay the same, and the public methods keep their signatures. If any holder field turns out to be declared as a plain View, I will type it properly in the holder rather than keep the casts.

A test should pin the visible output for each state, since that is all that must stay fixed. It should check the unknown-size text when totalBytes is zero, and the bytes string built from the formatted transferred and total sizes otherwise. It should check the connecting text and the transferring text with the progress number, with gray color and a visible button, for the active states. It should check the failed text with the error string and the theme-dependent error color, and the succeeded text. It should also check the send and receive icon chosen by AppState.sendMode, and that the device name and progress bar value are set.